The cook detail presenter no longer matches the shared presenter, view and UI-helper API that the other device screens now use. It still calls the old names for sending a command to a device, for updating the cook display from MQTT reports and replies, and for telling the view that a collection request succeeded. It should use the same calls as the other presenters so that it builds and behaves consistently with them.

Right now CookDetailPresenter calls publishCommand to send the built set message. It calls UiUtils.showProgress to update the cook display, once for work_mode and once for cook_mode when a report carries both, and once for work_mode on the reply path. After a successful collection call it tells the view setCollected(true). The surrounding code is moving to a shared vocabulary. TimeChoosePresenter sends through setSingleDeviceInfo, and the search presenters now use rootView and addDisposable. So this presenter has to follow or it will drift out of step with its base class and helpers.

I will send cook params through setSingleDeviceInfo(id, mac, msg) so every screen shares one device-send path. I will switch the three display calls to UiUtils.showCookType with the same arguments and the same `>= 0` guards, and I will report collection success through setRefreshing(true). This is a straight rename, not a wrapper that keeps the old names, because a wrapper would keep two spellings alive. I still need to check what setRefreshing does in the view, since its name suggests something different from marking an item as collected. The comment about showProgress being called twice also needs updating to the new name. A test should confirm that a report with both keys reaches showCookType twice, in work_mode then cook_mode order, that negative or missing keys reach it zero times, and that sendCookParams goes through setSingleDeviceInfo with the built message.